Observable APIs in the player and feed code, such as PiP mode, unlocked showroom ids and the current embed instance, are exposed as getter functions. Callers would read more naturally if these were plain Kotlin properties. Every consumer, including the showroom gateway view model, should read them that way without any change in behaviour.

Today ShowroomGatewayViewModel collects repository.getUnlockedIdsStateFlow() and pipObservable.isInPipModeStateFlow(). Inside the PiP collector it compares pipObservable.getEmbedInstanceId() against its own embedInstanceId and returns early from collectLatest on a mismatch. These reads are Java-style getters. The repository and PiP observable are probably switching to Kotlin properties, and other view models such as PlayerSharedViewModel, OptionMenuSheetViewModel and FeedViewModel are moving the same way for isInPipModeStateFlow. So this file has to follow, or it stops compiling. It seems simplest to switch each call to its property form, unlockedIdsStateFlow, isInPipModeStateFlow and embedInstanceId, and leave the logic alone.

The behaviour must stay identical. An unlocked id that matches still moves the state to Unlocked with wasUnlockedBefore = true. A non-matching id leaves the state untouched. PiP emissions from another embed instance are still ignored. The property declarations on the repository and on the PiP observable still need a look, to confirm each returns the same StateFlow instance every time rather than a fresh one per access. A test should pin the unlock transition and the embed-instance filter.